When a page's load fails, the network error view appears, but a later "request finished" step clears it right away, so the user never gets to see it or tap to retry. The error view should stay visible until a load actually succeeds.

Right now showContent always sets errorShown to false and calls updateState, so any code path that ends a request with showContent wipes the error view that was just put up. A failed feed refresh shows the error and is then probably hidden by the cleanup that follows. The activity side has the same problem: its finishLoading calls hideLoading instead of only dismissing the load dialog. I'll change that to dimissLoadDialog there too.

I don't want to stop calling showContent from the failure paths, because those callers are spread around. I'll add a loadFailed flag instead. showLoading clears it, the error-view setup sets it, and showContent keeps errorShown only when loadFailed is true. So an error that comes after the latest showLoading survives the cleanup call. A retry runs showLoading first, which clears the flag, and then a successful showContent hides the error.

Tests should check that the error view is actually shown, not only attached. They should also check that a failed hot-feed refresh shows it, and that tapping it after the server returns loads the data and hides the view.